When copying a file fails partway through, because a read or a write throws, the input and output streams are left open. Repeated failures can hold file handles and leave the output file locked or incomplete on disk. Both streams should be released whenever the copy fails. A successful copy should behave exactly as it does now, with the same event or toast at the end.

On API 26 and above, the copy opens an InputStream with Files.newInputStream and an OutputStream with Files.newOutputStream. It then loops over read and write with a 1024-byte buffer. It closes both streams only on the branch where read returns -1. If read or write throws, control jumps to the outer catch (Exception e) and neither stream is closed. The same happens if opening the output stream fails after the input stream is already open. The fix is to declare both streams as resources of a try-with-resources inside the SDK check. That releases them on every exit path, including a failure to open the second one. The outer catch stays as it is. The other copy and image-loading code in the project is getting the same treatment, so the style stays consistent.

I keep the existing end-of-stream branch intact: the explicit close, flush and close, then the file.exists check that raises onSavedFile or shows the "File not Saved" toast. This way the output is flushed and closed before the event reports the path. The resource close that follows is then a second close, which should be harmless for these streams, though that is worth confirming. A test should pin that a normal copy still produces identical bytes and raises the event with the absolute path. If a stream can be made to throw mid-copy, it should also check that the failure still reaches the catch and raises no event.